The customer search screen has three bugs. First, every time the screen's view is rebuilt, its scroll-to-bottom listener stays registered on the view tree, so old listeners pile up and keep firing against views that are gone. Second, when the next page of customers loads, the list is told the new rows start one position earlier than they really do, so the list's view of the data drifts out of step. Third, tapping a row that has no current position can crash or open the wrong customer. The screen should load pages correctly and survive these cases.

Today onCreateView builds an anonymous ViewTreeObserver.OnScrollChangedListener and registers it on the inflated layout's observer. It compares layout.getScrollY() with the child's measured height, minus the layout's height and bottomScrollThresholdPx, and calls presenter.onScrolledToScreenBottom() when the scroll is within that threshold of the bottom. Nothing ever unregisters the listener. The tree's observer can outlive this view, and the listener captures both layout and presenter, so a recreated view probably leaves a stale listener behind that still fires. My fix is to keep the listener in a field, scrollChangedListener, and remove it in onDestroyView before calling super. At that point getView() still returns the layout. Registering the listener without keeping a reference to it doesn't allow removal, so the field is needed.

In the adapter, addCustomers computes the start index as this.customers.size() - 1 + THRESHOLD_HEADER before appending. The first new row actually sits at the old size plus the header offset, so the start is off by one. notifyItemRangeInserted therefore names a range one row too early. RecyclerView would then treat the last existing row as newly inserted and never learn about the true last row. Dropping the -1 fixes it, and it is still computed before addAll, so the old size is used.

The row click handler already reads getAdapterPosition() at click time, which is right. But that method returns RecyclerView.NO_POSITION (-1) for a holder that hasn't been laid out since a data change, and getCustomer(-1) would then misbehave. I'll read the position once, drop the tap when it equals NO_POSITION, and otherwise look up the customer as before. The same guard goes into the voucher, operation and reward click handlers in the transaction fragments so that all the lists behave alike. Those files also get their own fixes: closing the screen when the presenter can't be built, a no-op for an unknown QR code, and reward position compaction. I'll keep all of them consistent.

Tests should pin down three things. Appending N customers to a list of size S should notify an insertion at S + THRESHOLD_HEADER with count N. Destroying and recreating the view should leave exactly one scroll listener that triggers the presenter. A click on a holder whose adapter position is NO_POSITION should call neither getCustomer nor the row click listener.